The constructor and the three-argument unzip helper in DeeUnZip take the character's name through parameters called `ret` and `file`. Those names don't say what the value is, so readers have to trace call sites. The parameters should be named for what they hold, with no change in behaviour.

Right now the DeeUnZip constructor takes a `directory` and a second string named `ret`. It passes both to checkFile and then to unZipFile together with the `restore` path. In unZipFile the same value is called `file`, and it is joined with ".dee" to open the archive inside `from`. So this value is really the character's name, the base name of the .dee backup. But `ret` means nothing, and `file` suggests a full path or file object, which is misleading.

I'll rename both parameters to `character` and update every use inside the constructor and inside unZipFile. The calls and the ".dee" join stay as they are, so behaviour doesn't change. Parameter names are not part of any call signature, so callers need no edits. The other unZipFile overload, the one taking a single `file`, is a different case and I'll leave it alone. No new test is needed. Any existing restore test should still pass untouched.